Opening the full reading-plan lists (My Plans, Popular, New, or a single topic) makes the app sit still while the plans are read, because the main thread waits on that read before the screen can draw. The plans home screen does the same with its sections. Both screens should appear right away and fill in their plans as soon as they arrive, without the UI freezing. The lists must still end up complete and correct, including topic lists queried by their lowercase tag. The plans home must also open normally when the server returns fewer popular topics than there are boxes.

Right now each branch of the `mType` switch in this fragment wraps its use-case call (`getStartedPlans`, `getPopularPlans`, `getNewPlans`, `getPlansWithTag`) in `runBlocking` and copies the results into `mReadingPlanList`. The comment gives the reason: the list is filled before the adapter exists, so the adapter sees every plan on its first layout. The cost is that the main thread blocks for the whole read. The cause of the freeze is simply `runBlocking` on the UI thread. The sibling home fragment does the same in `setViewFromAsync`, with one `runBlocking` per section.

I'll run each read in `viewLifecycleOwner.lifecycleScope.launch`. That scope is cancelled when the view is destroyed, so a late result won't touch a dead binding. The trade-off is that the adapter now exists before the data does. So once the items are added, each branch calls `binding.list.adapter?.notifyDataSetChanged()`. The safe call covers the case where the adapter isn't attached yet. I'm keeping the mutable list the adapter already holds, rather than rebuilding the adapter with new data or moving to a list adapter with diffs. That's the smallest change and leaves the adapter wiring alone. Title handling, including the lowercase tag versus the uppercase key, stays as it is. In the home fragment, the whole function becomes a launched coroutine that calls the suspend use cases directly.

An edge case surfaces on the home screen. The popular-topics view fills boxes two to six from tags 1 to 5, but it only checks `tags.isNotEmpty()`. A short tag list would index past its end, so that guard becomes `tags.size > 5`. Tests now have to wait for the data rather than for the screen. The home is ready once "Popular Plans" appears, since that section comes last. The full list is ready once the RecyclerView has children. A new test should cut the popular tags down to two, navigate back to the home, and check that "Featured Plan" and "Popular Plans" still show.